The detailed-balance screen refers to its leanback widgets through the old support-library package, and by single-letter class names whose meaning is unclear (d_2, e, h, i, q, r). Code written that way can't be read or maintained, and it won't build once the app is on AndroidX. I want this activity, along with the other leanback screens, to use the AndroidX leanback widgets under their real names. The screen should look and behave exactly as it does today: details overview row plus list rows with the custom header presenter.

The activity gets a JSON response and then builds a presenter selector. It registers the details presenter held in mDorPresenter for the overview-row class, and a list-row presenter whose header presenter is MyRowHeaderPresenter for the list-row class. It then creates an adapter over that selector. Every one of these types is imported from android.support.v17.leanback.widget under names like e, h, i, q, r and d_2. The call that registers presenters is simply a(...). How the code is used tells me what each type is. The type e takes (class, presenter) pairs, so it is ClassPresenterSelector, and a is addClassPresenter. The type r takes setHeaderPresenter, so it is ListRowPresenter. The adapter built from a selector is ArrayObjectAdapter. Given what they are paired with, h and i are DetailsOverviewRow and DetailsOverviewRowPresenter, and q is ListRow.

I'm doing a straight move to androidx.leanback.widget with the proper names rather than keeping thin aliases or wrapper classes. The other leanback screens are moving the same way, and aliases would keep the unclear names alive. In this file I change the imports, the two field types (mDorPresenter and adapter), and the selector setup. The registration logic stays as it is: the same two row classes map to the same presenters.

Other code still needs a look. I need to check where mDorPresenter is assigned, and whether MyRowHeaderPresenter, ChannelRowsFragment and CustomAction compile against the AndroidX base classes. Any project still mixing in support-v17 types will hit type mismatches. At minimum the check is that the project builds. After that, opening the balance screen should still show the overview row and list rows with the custom headers. A test could confirm that the selector returns mDorPresenter for a DetailsOverviewRow and the header-customised ListRowPresenter for a ListRow.